The dynamic feed adapter crashes when it binds items that were passed straight into its constructor. The like (flower) and collect checkboxes read per-position state that was never filled in for that initial list. Items given at construction should show their correct liked and collected state and must not crash.

When binding, the adapter calls zamStates.get(position) and collectStates.get(position) and passes the results to setChecked. That unboxes a stored Boolean, so a missing entry causes a NullPointerException. The comment there says the entries come from setItems, addItems and updateItem. The constructor assigns items directly and never fills either map. So any list given at construction probably crashes on the first bind, or the checkboxes show no real state. The fix is to seed both maps in the constructor, the same way the other setters probably do. Each index maps to getIsZam() > 0 and getIsCollect() > 0.

I could default to false inside the bind method instead. But that would hide missing entries and show wrong checkbox state for items that really are liked or collected. A null items list has to be skipped. I'll also update the comment so it names the constructor as a source. A test should build the adapter with items whose flags are set and check that binding reflects them without throwing.